Users can pick a sensor and an hour for a good-morning notice, but nothing ever fires it, so the notice never appears. The widget should check during its regular updates whether the chosen morning window is open. If it is, the widget fetches that sensor's recent temperature history so a notification can be shown. It must send only one request at a time and produce at most one notice per morning, even though updates happen often. Users who never chose a sensor should see nothing change, and the existing weather prompt should keep working as it does now.

In the update path, SimpleWidgetClass already runs checkSensorNames and showWeatherQuestion before it decides whether the screen-off state allows a refresh. Nothing there looks at the morning settings, so a stored sensor in morning_id never leads to a request. I add a small private step right after showWeatherQuestion. It then runs on every update pass, screen on or off, and I don't need a separate alarm. It returns early when morning_id is empty or morning_lock is set. It also returns when the current hour is not within two hours of morning_hour, which defaults to 7. I compute that as (hour − morning_hour + 24) % 24 so the window wraps past midnight. Finally, it returns when morning_time is less than 7200000 ms old.

If the checks pass, it builds a sensorsHistory request: uuid hash, api_key, the sensor's itemId parsed with DeviceListParser.fromJson, and period "day". It wraps this in a ServerMessage with action "HttpSWCActivity" and result type 21. It sets morning_lock before calling RequestSender.sendRequest, so a second update arriving before the reply cannot send a duplicate. A JSON failure is only logged. The lock and the timestamp do different jobs: the lock covers the request in flight, and morning_time keeps the window closed once a notice has been shown.

The other half lives elsewhere. HttpService has to handle result type 21, show the notification, write morning_time and clear morning_lock. That needs a look, and it matters most on the failure path, because a lock left set would block every later morning. Tests should pin the wrap-around window (morning_hour 23 allows hours 23 and 0), no request with an empty id, a set lock, or a recent morning_time, and the exact request fields.